Serializing these API models only works when the encoder is the streaming JSON encoder. With any other encoder the serializer throws a ClassCastException. The models should serialize through whatever encoder they are given, so other formats and custom encoders work with them too.

In ApiSubscriptionsHolder's serializer, the `output` composite encoder is cast to StreamingJsonEncoder without a check before `encodeSerializableElement` and `endStructure` are called. That ties the class to an internal JSON encoder type. Any other CompositeEncoder, such as a tree encoder, another format or a test double, fails with a ClassCastException. Both methods already exist on the CompositeEncoder interface, so the cast buys nothing. I will call them on `output` directly and drop the StreamingJsonEncoder import. The serializer stays as it is, `ApiSubscriptionResponse.$serializer.INSTANCE`, which keeps it matched with childSerializers and deserialize.

The same cast appears in the sibling models: ApiSubscriptionResponse, ApiLocationsResponse, ApiLocationsRegionResponse, ApiLocationRegion (including its `shouldEncodeElementDefault` check), ApiLocationResponse, ApiChatWrapper and its nested status serializer, and AndroidPushNotification. All of them get the same treatment. A test should serialize a holder through an encoder other than StreamingJsonEncoder and check that no exception is thrown and that the element at index 0 is written. A second test should confirm the JSON output is unchanged.